Two bugs on the BMI screen, and the other calculator screens share them. On a phone, if I rotate while the result pane is showing, Back no longer behaves: it takes an extra press to get back to the inputs. Typing something that is not a number, such as a lone point, into weight or height crashes the app. Back should work the same after rotation, and bad input should show the normal error text.

In onCreate, when the single-pane layout is recreated and savedInstanceState says the right pane was visible, the code hides newBmiSx, shows newBmiDx and calls addToBackStack(null) again. But the FragmentManager already restores its back stack across recreation. The entry made when the user first opened the result pane is still there. Pushing another one stacks a duplicate, and each further rotation adds one more, so Back needs several presses. The hide/show itself is still needed to put the panes back. Only the extra back stack entry goes. I am adding a comment saying that the restored stack already has the entry. OldBmiMain, FMMain, FPLohmanMain and FPPollockMain use the same restore pattern and need the same fix. A test should rotate once or twice with the result shown, then check that one Back returns to the inputs.

For parsing, the code treats an empty field as 0, but Double.parseDouble throws NumberFormatException on text such as ".", and nothing catches it. I am wrapping both parses in one try and setting altezza to 0 in the catch. That sends the flow into the existing error branch, which already handles a zero in either field and keeps the division safe, whichever field failed. I prefer this to rejecting input at the EditText, because it reuses the error message users already see for empty fields. A test should enter "." in weight and in height and expect the error text, not a crash.